The HTTP request helper is imported under several packages across the app (core.http, core.net, net, util.http, tools.http), each exposing its own `RequestSender`. That scatter makes it unclear which implementation a screen actually uses, and it blocks consolidation of the networking library. Every caller, starting with the game comment list fragment, should use the single shared helper class `WrapperHttpHelper` and one `HttpRequest` package. Request building, paging parameters and release on destroy must behave the same as before.

Right now GameCommentFragment imports `HttpRequest` and `RequestSender` from `com.android.library.core.http`. It keeps a protected `httpHelper` field typed as `RequestSender`. That field is built in setup with `this` and the class name, used in the paging request method to send a request carrying `currentPage`, `orderBy` of `GMT_CREATE_DESC` and `objectType` of `GAME`, and released in `onDestroy`. Other callers import the same-named types from core.http, core.net, net, net.http, util.http or tools.http, and some subclass them. So "the request sender" means several different classes depending on the file.

I'm standardising on `com.android.library.net.http.HttpRequest` and `com.android.library.tools.http.WrapperHttpHelper`. I'll change the import, the field type, the constructor call, and the two local `sender` variables. I'm not adding a compatibility alias that keeps `RequestSender` alive under a new name, because that would preserve exactly the ambiguity I'm removing. The fragment calls `send`, `release` and a two-argument constructor (fragment, tag string). I need to confirm `WrapperHttpHelper` offers all three with matching semantics. `FriendListFetcher` and similar classes use a one-argument constructor, and `SubjectRequest` and `QrCodeQueryRequest` extend the class, so the overloads and subclassability have to carry over too.

The same swap applies to the fetchers, the view model, the conversation fragment and the query subclasses. A test should check three things: the comment list request still carries the same parameters, results still reach the fragment's callbacks, and after `onDestroy` no callback arrives for a request still pending, since the helper lifetime is tied to the fragment.